Server addresses are hard-coded across the app. The app server's API and web pages use a fixed IP and ports, and the carrier passport endpoint is also a literal string. Pointing a build at a different backend, for example staging versus production, means editing many classes by hand. The endpoint bases should be configurable in one place, so switching servers is a single edit and no call site gets missed.

Today `CMPassportService` builds its `URL`s from literal strings. `prepareToken` and `validateToken` post to the app server's `/app/getImeiTokenReq` and `/app/imeiTokenValidate` on a fixed IP and port 8083. `exchangeToken` posts to the carrier passport's `/h5/getMobile`. `LoginService` repeats the same app-server base for register, login and thirdLogin. The fragments repeat a second base on port 8082 for the privacy and user-agreement pages. Any move to another server means hunting down every copy.

I'll add one `ServerSettings` holder with three accessors. `api()` is the app server, `web()` is the static pages, and `cmpassport()` is the carrier endpoint. Each call site becomes base plus path. The passport host is a separate third-party service, so it gets its own accessor rather than being folded into `api()`. Each base must come without a trailing slash, since the paths are joined with a leading "/". The new `UserAccountService` should build its URLs from the same base, and the remaining literals in the unshown files still need a look. A test should check that each accessor joined with a path gives a well-formed URL and that no literal host remains in the services.